HandleInfo stores a selection handle's position as a raw Long and relies on helpers in an unclearly named class `ga` to format, hash and compare it. Callers cannot tell the value is a 2D offset, and the class's behaviour depends on those opaque helpers. The position should be a proper Compose geometry offset, so the class is type-safe, readable and consistent with the rest of the text-handle code.

Right now HandleInfo holds a handle and a packed Long position. Its toString, hashCode and equals all pass that Long through static helpers on `ga` (setCurrentDocument, setIconSize, native_onBookmarkMouseUpEvent). The names say nothing about what they do, so I can only guess that they are Offset's formatting, hashing and equality working on the raw bits. Offset is an inline value class over a Long, so typing the field as androidx.compose.ui.geometry.Offset should probably keep the same representation. It also lets me drop `ga` and use Offset's own toString, hashCode and ==. I'm also taking @JvmField off position. A value-class property can't carry that annotation, and handle can keep it.

The secondary constructor that takes DefaultConstructorMarker has to take Offset too. Every caller that builds a HandleInfo with a Long, or reads position as a Long, still needs a look and has to pass or expect an Offset. That is likely part of why other files change. The comment in equals that mentions ga needs rewording. Handles are still compared by reference first. A test should check that two instances with the same handle and equal offsets are equal and hash the same, that a different offset breaks equality, and that toString shows the offset readably.